In the activity's initViews, each findViewById result is explicitly cast to WebView, TextView, ImageView or ProgressBar. These casts are redundant noise and trigger lint warnings. They should go, matching the cleanup in the other activities, without changing any behavior.

Right now initViews in AtyMLH5 looks up webView, titleView, backButton and progressBar with findViewById(ResUtil.getId(...)) and wraps each result in a cast to its field type. With the generic findViewById signature, where T extends View, the compiler infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping them so the code reads like AtyNotice, AtyUserCenter and AtyPay, which are getting the same treatment. This relies on the compile SDK providing the generic signature, which the build needs to do already.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets checked there. The resource ids and the listener wiring stay exactly as they are. There isn't much to test. A build with no new warnings, plus opening the H5 activity and seeing the title, back button and progress bar work, should be enough.